Avatar and team-logo images across the app request their thumbnail size by hard-coding the query string "?w=120&h=120" at each call site: the score detail screen, game list, dynamics feed, message templates, profile and member lists. Changing the avatar size means editing every copy. The size should be defined once in the shared constants and reused everywhere.

Right now each place that shows an avatar or team logo passes the literal "?w=120&h=120" as the third argument to ImageLoadUtils.displayNetImage. In this activity that happens in both branches of the raceType check: when raceType is 1, the logo is loaded only if NotNull says it is present, otherwise ic_default_avatar is shown; in the other branch both logos are loaded unconditionally. One other screen, EasyTeamMemberActivity, already carries a comment noting that it differs from places using IConstant.SCALETYPE_SMALL. So the project has a constants class for size suffixes, and avatars are the one case without a named constant.

I'll add an avatar suffix to IConstant with the same value and point every call at IConstant.SCALETYPE_AVATAR. That keeps the requested URL exactly as it is today, and only the source of the string changes. Reusing SCALETYPE_SMALL is tempting, but I haven't confirmed it has the same value, so a dedicated constant is the safer choice. The null checks and default images stay as they are. Files that don't yet import IConstant need the import. A quick check is that an avatar URL still ends in "?w=120&h=120".